Every tap on an answer button in the quiz screens plays a short "correct" or "wrong" sound. Each tap makes a new MediaPlayer that is never released. A learner who taps wrong answers many times, or who moves through many questions, keeps piling up native players. This wastes memory and can eventually stop sounds from playing. Each feedback sound should free its player once it finishes. Sound and toast behaviour should stay as it is, and this should hold across all the question screens.

In this activity, each of the four answer buttons calls MediaPlayer.create(P117.this, R.raw.correct or R.raw.wrong) and starts the result directly. Nothing keeps a reference to the player, so release() can never be called on it. The correct button also calls startActivity before playing the sound. The wrong buttons do not advance, and every tap repeats the toast and the sound. Each tap therefore leaves behind another player holding native decoder resources. The Java object may be garbage collected, but the native side is not reliably freed without release(). That accumulation is the problem.

The simplest fix is to keep the player in a local variable, give it an OnCompletionListener that calls release() on the player it receives, and then start it. I prefer this to a single player field reused per activity. A field would need reset or seek logic, would cut off overlapping taps, and would need cleanup in onDestroy. The correct button also starts the next screen right away, so a field-based player tied to this activity's lifecycle could be torn down mid-sound. A self-releasing fire-and-forget player keeps today's behaviour: rapid taps still overlap, and the correct sound still plays while the next screen opens. The sibling activities use the same pattern with named locals, so applying the identical listener there keeps everything consistent.

Edge cases: MediaPlayer.create can return null, and the old code would also have thrown in that case, so behaviour on that path does not change. A sound interrupted before completion would not release, but that is no worse than today. To test, tap each button repeatedly and confirm that the sound and toast still play every time and that players do not accumulate.